Code that hands work to the main thread goes through many different entry points: runOnMainThread, runOnUiThread, execute, scheduleDelayed, BackgroundExecutor.runOnMainThread and direct MainHandler calls. Callers should use one consistent way to post to the main thread, so the code is easier to read and to change later.

In ContentInfoManager, the InfoListener callbacks onLoaded and onError move their work to the main thread with MainThreadExecutor.runOnMainThread. onLoaded stores the loader in loaders and invokes the callback with the channels. onError invokes the callback with null. Other classes do the same kind of hop through runOnUiThread, execute, scheduleDelayed or MainHandler.get().post. I am settling on MainThreadExecutor.post, plus postDelayed and removeCallbacks, as the single API, and converting every caller, including the ones in other files.

The question I have to check for each caller is whether runOnMainThread runs the task inline when it is already on the main thread. If it does, post always defers it, so the loaders.put and the callback would run one loop turn later. Listener callbacks most likely arrive off the main thread, which would make the difference harmless here, but that still needs a look. The old helpers may become unused and could then be deleted.

A test should post from a background thread and assert that the callback runs on the main looper. It should also confirm that the loader is in loaders by the time the callback fires.